When the verification-code screens are rebuilt, for example after rotation or when returning to a fragment, observing `requestStatus` again replays status 1. The user then sees a second "验证码已发送" toast, and the countdown restarts even though no new code was sent. Re-observing should only keep the get-code button disabled.

`requestStatus` is LiveData, so a new observer immediately receives the last value it holds. In `ProtocolActivity` the status-1 branch disables `tvGetCode`, shows the toast and calls `viewModel.countDown()` every time it fires. After a configuration change the view model survives and still holds 1, so the new observer repeats all three actions. I can't replace it with a single-event wrapper without touching the view model and every other status the screens rely on. Instead, I read `requestStatus.value` just before observing. The first delivery is a redelivery if it matches that stored value, and a one-shot flag ensures only that first callback is treated this way. On a redelivered 1 I still disable the button but skip the toast and `countDown()`.

One edge case: if the stored value is null, nothing is treated as a redelivery. A later, genuine status 1 after a status 3 behaves normally because the flag is already cleared. The same pattern goes into the other screens that observe `requestStatus` this way. A test should pin that rebuilding after status 1 produces no toast, leaves the button disabled and calls `countDown()` only once.